The account-layer tests have two copies of the same steps for logging in through the email login screen, one in UserCenterTest and one in QuickGameManagerTest. Both copies have to be kept in step whenever that flow changes. The steps should live in one shared place that both tests use.

Right now UserCenterTest's relogin step and QuickGameManagerTest's loginByEmail each run the same sequence. It calls QuickGameManager.getInstance().login(game) and opens the screen. It types the email into IdRes.et_email and the password into IdRes.et_cdkey. Then it records results.size(), clicks IdRes.tv_login, and waits until results grows. Both test classes extend AccountTesting, which already holds game, results, screen, open(), type() and waitFor(). So the natural home for this sequence is a protected method on AccountTesting, placed next to close() and type(). I'd rather do that than keep two private copies, or put a static helper somewhere that would need those fields passed in.

The method declares throws Exception because waitFor is used that way in both callers. The two callers keep their own steps before login. UserCenterTest still logs out and waits for loggedOut, and loginByEmail still calls logout(). AccountTesting needs an import for app.res.IdRes. The callers probably still use IdRes elsewhere, so I'll leave their imports alone. No new test is needed. The existing tests that go through these paths should pass unchanged, which shows the sequence kept its behavior.